Draft state values are written and compared as bare numbers (0 and 1) across the work list, draft creation and cartoon-face screens. This makes it hard to see what each check means and lets the numbers drift between call sites. The states should be referred to by clear, shared names.

Right now WorkListFragment opens DraftResultFragment only outside delete mode and only when t.state == 1. Its bulk-delete loop likewise acts only on drafts with state 1 that have some selected slot. Elsewhere, DraftCreateViewModel and CartoonFaceViewModel save new drafts with state 0 and call getDraftListByState(0) to block a second task while one is pending. Nothing ties those numbers together except convention. I want named constants on DraftEntity, STATE_RUNNING for 0 and STATE_SUCCESS for 1, so every caller uses the same meaning.

This is a pure rename. The stored values and the comparisons stay the same, so behaviour in both branches of the fragment is unchanged. The existing comments still say "state 1", which is the same value as STATE_SUCCESS, so they remain accurate. I still need to check any other places that compare draft state with a literal, and any failure value, before adding more names. A test should confirm that only success-state drafts open a result and are deleted, and that a running draft still blocks task creation.